The item_order_count_info binding and several sibling binding classes read their default binding component through types with unclear names (`d`, `f_2.a_4`) instead of the standard androidx data binding API. That makes the bindings hard to read and ties them to those odd types. They should use the library's own component type and default-component lookup, and inflate and bind should behave exactly as they do now.

Today each static entry point in ItemOrderCountInfoBinding (the three-argument inflate, the one-argument inflate, and bind) stores `f_2.a_4` in a local typed as `d`. Then it calls the next overload with a null component. The local is never used, as the existing comment says. The only real dependency is on the imports `h.k.d` and `h.k.f_2`, whose meaning is unclear. They are probably the data binding component type and its default holder, and the library exposes those directly as DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will swap the imports and retype the local in all three methods. The forwarding calls with null stay as they are.

I could just delete the unused local. Keeping the read matches the comment and the usual shape of these binding classes, and it changes nothing at runtime: getDefaultComponent() may return null, and the value is ignored either way. The same pattern sits in many sibling bindings, among them PopupIntegralUseSureBinding, ActivityEvaluationBinding (which uses fully qualified names), ItemGoodsEvaluateListBinding, ItemMyTicketListBinding, ItemMyTicketListLawBinding and FragmentShopGoodsListBinding. They all need the same edit. A project-wide search for remaining `h.k.` references still needs a look. A test should check that inflate and bind still return a binding and still pass a null component.